The Studio dashboard's screen class is named DashboardRenderer2. That name suggests a second version of DashboardRenderer, but the class is really the separate Studio 5 screen. Its name should say what it is, as VelocityScreen and GarageScreen do, so readers stop confusing the two renderers.

MainActivity builds its theme map with three DashboardRenderer instances (one of them under "onyx"), VelocityScreen for "velocity", and DashboardRenderer2 for "studio". The header comment calls DashboardRenderer2 the Studio 5 dashboard, with light and dark variants, a speed gauge, media and weather cards, an optional turn banner and a bottom app bar. It implements Screen on its own and does not extend DashboardRenderer, so the "2" is misleading. I am renaming the class and its file to StudioScreen, which matches the other screen names. I am not folding it into DashboardRenderer as another numbered variant, because its layout is clearly its own. This is a pure rename with no behaviour change.

The class declaration, the constructor, the file move, the import and the themes.put("studio", ...) line in MainActivity all have to change. ScreensTest also imports the class and checks that the "studio" theme launches an instance of it, so that test needs the new name. The test should still confirm that selecting "studio" gives a StudioScreen and that the studio_day scene still draws. I still need to search the project for any other references to the old name.